Two geometry bugs. Line intersections come out wrong on large frames such as HD: the diagonals of a 1920x1080 frame should meet at its centre, and don't. On portrait frames, extending a line finds the wrong frame edge where the line exits.

In `getintersection`, the numerator is computed entirely in int before it is divided by the float `d`. The cross term, `(x3*y4 - y3*x4)` times `(x1 - x2)`, grows roughly with the cube of the coordinates. For the HD diagonals, `(0,0)-(1920,1080)` against `(0,1080)-(1920,0)`, it is about 1080·1920·1920, which overflows int and gives a garbage point. I'll cast one factor of each product to long so the numerator is exact, then divide by `d` as before. I prefer long over switching to double because it keeps the arithmetic exact. The inner products like `x1*y2` stay int, which is fine at frame-sized coordinates.

Separately, in the branch of `getExpandedMid` that takes `getXForY(line, 0)` as the top-edge exit, the x value is bounded by `framesize.y`. It should be `framesize.x`. When y exceeds x, an x past the right edge is wrongly accepted. Tests should pin a portrait-frame expansion to its right-edge exit, and the HD diagonal intersection to (960,540).